The firmware update strategies report progress through notifyUpdateStateChanged with bare integers: 9 when commanding the device into OTA mode, 10 when scanning for the DFU device, 6 on success, 11 when retrying. Nothing in the strategy code says what these numbers mean. A reader has to cross-reference the manager to follow the flow, and a mistyped value would compile silently. The update states reported from the Onsemi BLE strategy, and the other strategies, should be expressed as named values that match what callers receive. The numbers delivered to listeners must stay exactly the same.

In this strategy, the update flow calls notifyUpdateStateChanged with literals. It passes 9 just before setDeviceToBleOtaMode when the inner connection state is SERVICE_DISCOVERED. It passes 10 right before each scanner.startScan, both in the delayed runnable after the OTA-mode write and in the direct-scan path. It passes 6 in the 1500 ms delayed success runnable. It passes 11 when retryCount is below RETRY_UPDATE_COUNT_LIMIT and startUpdate is re-entered. The meaning of each number lives only in my head or in comments elsewhere, and the same values are scattered across the Nordic, CPU and Compose strategies too.

I'll refer to named state constants on NlsBleManager, since that is the public-facing manager and listeners already interpret these codes against it. The names are UPDATE_STATE_ENTER_OTA, UPDATE_STATE_SCAN_DEVICE, UPDATE_STATE_SUCCEED and UPDATE_STATE_RETRY here. The other strategies also need CONNECTING, CONNECTED, STARTING, UPDATING, DISCONNECTING and ABORTED. I could define them locally in AbstractUpdateStrategy instead, but that would hide them from the API consumers who must compare against them. Putting them on the manager gives one source of truth. For the image argument of the two-arg overload in the Compose strategy, the matching constants belong on NlsFirmwareUpdateInfo, next to the image types.

The key constraint is that the constants' values must equal the old literals: ENTER_OTA 9, SCAN_DEVICE 10, SUCCEED 6, RETRY 11, and so on. Otherwise every existing listener misreads progress. Behavior otherwise stays identical, with the same call sites, delays and retry logic. I still need to check that NlsBleManager is imported or in the same package for each strategy. A test should assert the numeric values of each constant. It should also drive the Onsemi flow through the connected path, the unconnected path and the retry path, and check that listeners see 9, 10, 11 and 6 in the expected order.